Users have no way to see the subscription orders they have already placed on this device. The VIP center should offer a Subscription History screen that lists those orders as the server records them, showing each order's name, amount, time and paid status. When loading fails, the screen should show an error state, or a timeout state if the device is offline.

VipCenterVM already exposes LiveData for the price list, the user's VIP info, member info and the result of querying a single order. Each one follows the same pattern: launch in viewModelScope, call a VipCenterRepo flow, `catch` failures and `collect` results into a MutableLiveData. Nothing fetches a list of past orders yet. I'll add `getOrderHistory()` and an `orderHistoryLD` of `MutableList<SubscriptionOrderEntity>`, backed by a new repo method and a new service endpoint. `getPriceList` takes a params map, but here the server only needs the public parameters (device id and package name), so the method takes no argument and builds them itself. I'll bring in `CommonParamsUtils` under the alias `PublicParams` so the name used in this file stays the same; whether the old `PublicParams` class is still used elsewhere needs a look. I'm using MutableList because the screen's adapter takes a mutable list through `setNewInstance`.

Failures post null, the same convention `PayChannelViewModel` uses. The activity reads null as "show the error or timeout callback". That means an empty list has to mean "no orders yet" and must not be confused with a failure. A test should pin that down. A throwing repo flow should post null, a successful one should post its list unchanged, and an empty list should arrive as empty, not null.